The splash screen's agreement and privacy links read the app init config through `AccountManager.instance.getAppInit()`. That accessor style no longer matches how the rest of the app reaches the config. The links should read the config the same consistent way, and their existing fallback pages should stay as they are.

Today `PolicyLinkSpan` handles kind 0 and every other kind in two branches of the same shape. It calls `AccountManager.instance.getAppInit()`, takes `userAgreementUrl` or `privacyPolicyUrl`, falls back to a fixed page when the value is null, and passes the URL with a localized title to `com.bumptech.glide.d.O`. Other spans and handlers reach the same config through several different forms: `getAppInit2()` on the class, the same call on `instance`, and `Companion.getInstance().appInit2()`. All of these are moving to a single property, `AccountManager.appInit`. That move probably leaves the splash span's accessor unresolved, so this class needs to follow.

I'm only swapping the accessor and keeping the null-safe chain and both fallbacks, so behaviour stays the same. A null config or a null URL still opens the built-in page. A test should pin three cases: the config URL is used when it is present, the fallback is used when the config is null, and the fallback is used when the field is null. The tests should also confirm that the `else` branch uses the privacy URL.